The "all sports" sentinel is written as the raw string "all_sports" in several places: the category chip row and the view model's filtering. Notification deep links use a similar hand-typed "extra_match_id" extra name. If any one copy drifts, selection or filtering silently breaks. Each identifier should be defined once and referenced everywhere, so the chip, the filter and the intent handling cannot fall out of sync.

In CategoryGrid the fixed first chip uses the literal "all_sports" four times: as its LazyRow item key, in the isSelected comparison, in the onSelectCategory callback, and in the filter that drops any category with that key so LazyRow does not throw on a duplicate key. StavoViewModel.recomputeFilteredState compares selectedCategoryKey to the same literal to decide whether to skip category filtering. Nothing links these copies. A typo in one would make the chip never look selected, or make the filter stop catching a clashing category and crash the row. I'll reference a single StavoUiState.ALL_SPORTS_KEY from both places, since the state class already owns selectedCategoryKey. A constant local to the grid would leave the view model on its own copy.

The value has to stay "all_sports" so behaviour is unchanged, and the duplicate-key guard still applies. The same cleanup is worth doing for the match-id intent extra in MainActivity, pointing it at StavoNotificationManager.EXTRA_MATCH_ID. A test should pin down that selecting the all-sports key returns every match, and that a category with that key is dropped from the row without a crash.